The profile presenter (and several other presenters) wires every network call through scheduler and subscription types whose names, such as `b_2.b()`, `a_2.a()` and `c_2`, say nothing about what they are. Nobody reading `ProfilePresenter` can tell which thread a request runs on, which thread the view is updated on, or what `onStart` receives, without digging elsewhere. We want these calls to use the standard, recognisable RxJava scheduler and disposable types. Behaviour should stay the same: network on a background thread, results on the main thread, subscriptions still tracked for cleanup.

Every request method in `ProfilePresenter` does the same thing. Apart from `getAbility` and `getChatHi`, it builds a parameter map; it calls a method on `RetrofitClient.getApiService()`, and chains `.subscribeOn(b_2.b())` and `.observeOn(a_2.a())`. It then subscribes a `BaseObserver` whose `onStart(c_2 d)` hands the subscription to `addDisposable`. The methods that use this pattern are `blockUser`, `cancelFollow`, `follow`, `getDynamics`, `getPhotos`, `getPicPhotos`, `getUserInfo`, both `unlock` calls, `report`, `getAbility`, `getChatHi`, `sendGift` and `getChannelMoney`. The class names are unclear. From how they are used, `b_2.b()` is probably the I/O scheduler and `a_2.a()` the Android main-thread scheduler. `c_2` is probably the disposable handle. Nothing in this file confirms that, and that uncertainty is the problem.

The cause is simply naming: three imports at the top carry opaque identifiers into every call site. I will replace them with `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. Each chain then reads `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and each `onStart` takes a `Disposable`. Parameter maps, observer generic types and success and error handling stay exactly as they are. That includes the comments about the "all" versus "pic" category and the getAbility caching shared with `AbilityPresenter`.

The repetition suggests factoring the two scheduler calls into one shared helper that each chain composes in. I am not doing that here. It would mean a new shared type, and it would make this presenter look different from the others being converted alongside it: `CertifyPresenter`, `WithdrawPresenter`, `RecordPresenter`, `AbilityPresenter`, `DynamicBannerPresenter`, `PraisePresenter` and `SharePresenter`. Those keep the calls inline. A straight rename keeps each call site reviewable on its own. Some of those files spell the types out fully qualified inline rather than importing them. This file already imports the old names, so I will swap the imports and keep the call sites short.

The main coupling is `BaseObserver.onStart`. It is declared protected and overridden here, so its parameter type has to become `Disposable` at the same time. Otherwise every override stops matching and the build breaks. `addDisposable` in `BasePresenterImpl` also has to accept a `Disposable`. Both still need a look, as does anything else that exposes the old types. I also need to check that the RxJava and RxAndroid artifacts providing these packages are actually declared as dependencies. The version in use also matters, since `io.reactivex` is the 2.x package layout. If any remaining code still references the old classes, they cannot be dropped yet.

Edge cases are few because no logic moves. Both `unlock` methods must be converted, not just the first one found. `getChannelMoney` has its chain right after a map line with a Chinese comment, and it is easy to skip. A missed site would show up as a compile error rather than a silent behaviour change, which helps. The one real risk is if `b_2.b()` was not actually the I/O scheduler, or `a_2.a()` not the main thread. The new code would then run work on a different thread than before, so that assumption is worth confirming.

For testing, compiling is the first gate. Beyond that, a presenter test with the RxJava and RxAndroid scheduler hooks set to trampoline should confirm a few things for each method. `onStart` is called and its `Disposable` reaches `addDisposable`. Success still routes to the same view callback. Detaching the view disposes outstanding requests. A quick manual run on the profile page should confirm that follow, block, gift and report still update the UI without off-main-thread errors.